The Tencent IM manager never gets a real app ID. It parses the literal text "TENCENT_IM_SDK_APP_ID" as a number, which always falls back to zero, so IM initialization and login cannot work. The app ID should come from the build configuration.

Right now `mAppId` is set by passing the quoted string "TENCENT_IM_SDK_APP_ID" to `NumberUtil.toIntSafeDefalutZero`. That string is a placeholder name, not digits. Judging by the helper's name, the parse probably fails quietly and returns 0. So whatever uses `mAppId` to start the SDK gets a zero ID with no error at this point, and the failure only shows up later as init or login problems. The real value has to come from somewhere that can differ per build.

I'll read it from `BuildConfig.TXIM_APPID` and import `com.evrobex.avatar.BuildConfig`. I'll keep it as a string going through the same safe parser rather than switching to an int build field, so the call shape stays the same. That field still needs checking in the Gradle config for every flavor. A missing or non-numeric value would again quietly become 0. A test should confirm `mAppId` equals the configured number and is not zero.